On the detail list screen, pull-to-refresh keeps spinning when the first page comes back empty or fails. A failed load of a later page replaces the whole list with the error view instead of just flagging the load-more footer. Both should behave sensibly.

In the data callback, an empty first page calls loadManager.loadEmpty("") but never stops the SwipeRefreshLayout indicator, so after a pull-to-refresh the spinner keeps running over the empty state. onCallBackError ignores page entirely. It stops nothing, and it always calls loadManager.loadFail, whose reload shows loading and fetches page 1. So a network error while loading more wipes out rows the user has already scrolled through and puts up a full-screen failure.

I'll branch on page. For page > 1 I call adapter.loadMoreFail() and return, which leaves the list and refresh state alone so the footer can retry. For page 1 I call refresh.setRefreshing(false) before loadFail, and I do the same in the empty-first-page branch. The reload comment needs updating now that only a first-page failure reaches that path. Tests should check that the refreshing flag is false after an empty or failed first page, and that a failed later page leaves the adapter's data intact and does not call loadFail.